The audio "auto" handler in ButtonClickHandler passes the bare integer 1 as the track type when it clears audio overrides and re-enables audio. It should name the audio track type explicitly. The code should say what it means and stay correct without anyone having to remember ExoPlayer's numeric track-type codes.

When the user picks automatic audio selection, the click handler takes the player's TrackSelectionParameters. It builds a copy that clears overrides of type 1 and sets track type 1 as not disabled. It then applies that copy, sets the label to the auto string and dismisses the dialog. The 1 is ExoPlayer's audio track type, but nothing in the code says so. A reader has to know the constant table, and a typo such as 2 would silently change the video selection instead. I will replace both literals with C.TRACK_TYPE_AUDIO and import C. That is the library's own constant, and it keeps the value identical, so behaviour does not change. The same cleanup is going into the track name formatter and the ActionType switches elsewhere.

The `j[1]` index into the label array is a different kind of index, not a track type. I am leaving it alone. A test should pin down that choosing auto clears audio overrides and leaves audio enabled.